The reader module test that checks how zone thresholds shift with the unlock distance currently sets that distance by reaching into the SDK's cloud service through reflection on a private method. That is brittle and skips the path real users take. The test should instead change the unlock distance the way the app does, through the service's saved user settings, so it exercises real behaviour and survives SDK internals changing.

Right now zoneThresholdsMoveWithTheUnlockDistance grabs DallanexBaseApplication.dallanexManager.cloudService and calls the private setUnlockDoorDistance on KSCloudService through getDeclaredMethod with isAccessible set to true. That ties the test to a private name and signature in the SDK, and it bypasses whatever the JS-facing service does when a user changes the setting. So any persistence or propagation bug in that path goes untested. I'd rather drive it through the bridge: call saveUserSetting on the SERVICE module with a JSON body carrying unlockDoorDistance. That needs a test helper for registering the bridge modules and sending a JSON call. I'll use shared helpers (register, json, SERVICE) from com.zaltavo.Interactor, which probably need creating or extending in another file.

The bridge has to be registered before registerBLE is called, so bridge.register() goes first. The table of cases stays as it is: distances of 0, 4 and -4 against RSSI values, with expected zones or null for out of range. Negative distances must also go through saveUserSetting cleanly. I still need to check that the settings handler really updates the distance the scanner reads, rather than only storing it. Otherwise every row would see distance 0 and the non-zero cases would fail.